When the "my applications" screen's view is recreated, its tabs go wrong. The old child pages stay in the child fragment manager and stack up under the fresh ones, and the selected-tab state is stale. Each view should start clean, showing the first tab.

Right now, in MyApplyFragment, the view setup builds five child fragments and adds them all in one transaction through getChildFragmentManager(), showing only the first. Later tab switches only hide and show them. The child fragment manager can outlive the view, for example when the fragment comes back from the back stack or is restored. In that case the children from the earlier view are still registered and still sit in R.id.fragmentLayout, and the new set is added on top of them. Likewise, index and currentTabIndex keep whatever tab was last picked, while only the first fragment is shown.

I'll reset index and currentTabIndex to 0. In the same transaction that adds the new children, I'll remove every fragment returned by getFragments(), skipping a null list or null entries, which older support libraries can return. One transaction avoids a visible gap. Reusing the old instances instead would mean tracking them by tag, which the setup doesn't do. This needs List, FragmentManager and FragmentTransaction; the last two are probably already imported, but that needs a look. A test should recreate the view and check that exactly five children exist, with only the first visible.